The suspension-versus-deposit consistency check in the process validator never reports an error. A "definitive decision" suspension paired with deposit S, or a judicial or administrative deposit suspension paired with deposit N, passes without complaint. The check should compare against the suspension indicator as it is actually stored on the record, so that these incompatible combinations are rejected.

Right now ValidadorProcesso compares suspensao.getIndicativoSuspensao() against Suspensao.DECISAO_DEFINITIVA.name(), DEPOSITO_JUDICIAL.name() and DEPOSITO_ADMINISTRATIVO.name(). The indicator stored on the suspension is probably the export code, not the Java constant name. If so, these equals checks are always false and both "Indicativo de Depósito não é compativel" errors can never fire. The fix is to compare against getCodigoExportacao() on each enum constant. The deposit side stays as it is: it still compares getIndicativoDeposito() with NaoEnumeradoSimNao.N.name() and S.name(). I should confirm the deposit field really stores "S"/"N" and not some other code.

I could instead convert the stored string back to an enum with Suspensao.valueOf. That throws on unknown codes, though, and would need a lookup-by-code helper, so comparing codes directly is simpler. Indicators outside the three named ones must keep accepting either deposit value. Other places that compare the suspension indicator with name() probably need the same look. Tests should cover definitive decision with S, which errors, and with N, which does not. They should also cover judicial and administrative deposit with N, which errors, and with S, which does not, plus a different indicator with either value, which does not error.